When the group list is cleared, the sortable group list keeps showing the old rows until something else triggers a refresh. Recycled rows also keep stale group names and click handlers, so tapping them can act on the wrong group. The list should update at once and never show leftover content.

The clear method in GroupSortableAdapter empties groupWithDeviceDtos when it is non-null and non-empty, but it never tells the ListView, so the old rows stay on screen. I'll call notifyDataSetChanged() at the end of the method, outside the size check. That way it fires even when the list is already empty or null; a redundant refresh costs little.

In getView, the name text and the listeners on groupNameTv and deleteGroupIv are set only inside the branch where an item exists. Convert views are reused, so when that branch doesn't run, a row keeps the previous group's text and click handlers, which capture the old item and call listener.onSetup on it. I'll add an else branch that null-guards each view, clears the text and removes both click listeners. Resetting only the text would leave live handlers bound to a stale item.

A test should check that clearing refreshes the attached view, and that a recycled row with no item has empty text and does nothing when clicked.